On the praise list screen, the pull-to-refresh spinner keeps spinning forever when there is no network or when loading the list fails. Paging in more items also gets stuck with no error shown. Users need the spinner to stop and a load-more error to appear, so they can retry.

When there is no network, the load path in PraiseListActivity shows llNotNet and returns without touching swipeRefresh. If the user pulled to refresh, the indicator never clears. onPraiseListError has the same problem. It dismisses progressDialog and shows a message only for a TException, but never stops swipeRefresh. It also never tells the auto-load-more adapter that fetching the next page failed, so the footer probably stays stuck in its loading state.

The fix is to call swipeRefresh.setRefreshing(false) in the no-network branch and in the error callback, so the spinner stops on every failure path. In the error callback I also call showLoadError on autoLoadMoreAdapter, but only when isNext is true and the adapter is not null. A failed first-page load then leaves the footer alone, and an early error cannot crash on an adapter that has not been created yet. I want this done before the TException check, so that errors other than TException also reset the UI. A test should cover both the no-network case and a failure while paging, checking that refreshing ends and that the load error shows only for next-page requests.